SaveCustomPresetTask and the other coroutine bodies extend rb.g_2 and take and return pb.d_2 for their continuations. These names are unclear and hide that the classes are ordinary Kotlin suspend lambdas. The classes should be written against the standard kotlin.coroutines types, so readers know what they are looking at and the code ties to the documented coroutine runtime and not to opaque local names. Behaviour must stay the same.

At present SaveCustomPresetTask extends rb.g_2 and implements Function2. Its constructor passes arity 2 and a pb.d_2 completion to super. create builds a new instance bound to the same activity and bitmap. invoke casts its arguments to CoroutineScope and pb.d_2, runs invokeSuspend with Unit, and always returns Unit. That shape, with super(2, completion) and create/invoke/invokeSuspend, is the SuspendLambda contract, and pb.d_2 is used exactly where a Continuation goes. So I am swapping the base class for kotlin.coroutines.jvm.internal.SuspendLambda and every pb.d_2 for kotlin.coroutines.Continuation: in the constructor, in create's signature and return type, and in the cast inside invoke. The rb.g_2 import goes, and the two standard imports come in. I am not adding an adapter or subclass that bridges the old names, because that would keep the unclear types in place.

The other coroutine classes follow the same pattern: AdUnlockCoroutine, AdUnlockCoroutineSecond, PreviewRefreshCoroutine, LoadAdsCoroutine and LoadAdCoroutine. They need the identical substitution so that anything that launches them still type-checks. Callers that construct these classes with a pb.d_2 argument probably need a look too. invoke should still return Unit regardless of what invokeSuspend gives back. A test should launch SaveCustomPresetTask and check that the preset gets saved and that the activity's loading state gets dismissed, just as it does now.